In GameScreen, the 18-entry array named cellIndex is misleading. It does not hold cell indices. It holds a 0/1 mark per team place that says whether that slot is taken, either because it has a non-zero place variant or because spawnUnit was called with code 10. Anyone reading the tile-setting code around it assumes it is an index into cells and misreads the logic. The array should be renamed so the name says what it holds, with no change in behaviour.

Today cellIndex is a static int[18]. It is cleared to 0 per slot in the team-places drawing path and set to 1 there when placeVariants[index] is non-zero, and in the same case setCell(38 + index, 0, 0) is called. spawnUnit also sets it to 1 when code == 10, alongside forcing placeVariants[id] to 3. A later loop over the 18 slots calls setCell(38 + i, 31, 0) only for slots still at 0. A level reset clears all 18 entries before initLevelUnits. So the array is a per-place occupied flag. It never indexes anything, and the name "cellIndex" probably comes from it sitting next to setCell calls with 38 + i.

I'm going with a plain rename to placeOccupied. That matches the placeVariants and teamPlaces naming and reads correctly at every use site. I could turn it into a boolean[], which would express the meaning more strongly. But every site writes 0 or 1 and compares with 0, so keeping int avoids touching the logic or the array's type in a pure-naming change. The comment in the slot loop about code 10 already describes the flag's meaning, and it stays accurate under the new name.

All five uses sit in this class, and the field is private, so nothing outside should need updating. I'll still grep the project for any leftover references to cellIndex. Behaviour must stay identical. A check worth keeping is that after a spawn with code 10, slot 38 + id is not overwritten with cell 31, and that after a level reset every unoccupied slot gets cell 31 again.